Tapping reset on the double home job grid crashes if the salary grid has not received its data yet. Reset should work even when salary data is missing, clearing selections and refreshing the other grids. The crash breaks the filter screen for users whose salary options load late or not at all.

The reset click handler clears the selection lists and then calls notifyDataSetChanged on every adapter in turn: mJobTagAdapter, mMobileTagAdapter, mBottomTagAdapters, msalaryTagAdapters and accountTagAdapter. The comment above it says all five grids must have received data before reset is tapped. msalaryTagAdapters is probably only created once salary data arrives, so if reset comes first the call dereferences null and throws. I'll put a null check around just the salary adapter's notify call, and narrow the comment so it says the job, top, bottom and settlement grids still have to be populated.

I'm not guarding the other adapters as well. The comment treats their data as a precondition, and checking them without reason could hide a real ordering bug. The salary grid is the one that can legitimately lag. The handler then reloads the salary grid with the monthly options, and I still need to check what that path does when the adapter is null or the list is empty. A test should tap reset before any salary data is delivered and expect no crash and cleared selections. It should also check that once salary data exists, its adapter is still notified.